The printing tests pick a printer by writing a numeric model id and its parameters straight into the saved configuration. That skips the setup screen a user actually goes through. The ids are also opaque and break if the model list is reordered. The tests should choose a printer by its visible name through setup, the way a user does.

Today the shared helper in PrintTestBase takes an int printer id. It sets it together with the parameters on main._config and then calls _saveconfig. The TCP tests pass 6 for the Star TSP700 and 12 for the generic TCP model. Other tests use bare numbers too. Nothing ties these numbers to the names a user sees, and the setup screen's list, label and parameters field are never exercised. A wiring bug there would therefore go unnoticed.

I'll change the helper to take the model's display name and drive setup. It opens Setup and queues a handler post that finds the matching entry in the latest dialog's ListView and clicks it. It then clicks _printerlabel so the dialog appears, types the parameters into _printerparamsedit, and settles. Every caller moves to names such as "Star TSP700" and "Generic TCP 32". If a name matches no entry, nothing is clicked. I need to check that the test then fails in a clear way, probably on the missing print. The TCP tests still pin the bytes received, and the unreachable-port case still checks the error dialog.